The message screen never shows any messages. When the system-message list loads, whether on first open, on pull-to-refresh or on loading more, nothing appears. The empty placeholder never updates, and the refresh spinner is never dismissed. Tapping a message that points to a shop also opens the shop detail screen without the right shop. Users should see their system messages grouped under one heading, with later pages added to that list. They should see the empty state when there are none, and tapping a shop message should open that shop.

Right now `onResponse(pageIndex, isLastPage, response)` in `MsgActivity` has an empty body. Every page the base `PullToRefreshExpandActivity` fetches is thrown away, the `GroupRecyclerAdapter` stays empty, and the refresh header or footer is never closed. Separately, the shop click branch puts `shopId` into the intent as a `Long`. `ShopDetailActivity` probably reads it as an int, so the id gets lost there. I'll pass it as `Integer.parseInt(item.getTarget())` instead, and I should confirm that reading side.

All system messages belong in a single section titled "系统消息". So I need to tell a fresh load apart from a load-more. I'll use the base class's `mState`: when it is `RefreshState.Loading` and the adapter already has items, I append the page to `getGroup(0).getItems()` and notify. Otherwise I build a new `ListResponse` of sections and call `replaceAllItems`. I add the section only when the page has data, so an empty first page leaves the adapter with zero items instead of a heading with nothing under it. Appending keeps the one heading intact; building a new section per page would repeat the title.

After updating the list, I toggle `CommonEmptyView` from the adapter count. I call `finishRefreshWithNoMoreData` when `isLastPage` is true or the page holds fewer rows than `mCountPerPage`, because the server may not always flag the last page. Then I call `closeHeaderOrFooter` in every case so the spinner stops. A test should check several things. A first load shows one titled section, and a second page grows that same section. An empty response shows the empty view. A short page stops further loading. Tapping a shop message starts `ShopDetailActivity` with the right int `shopId`.